When the page set of the genealogy (zupu) preview is refreshed, pages from the previous set linger: stale page fragments stay in the FragmentManager and old content can appear or pile up. Refreshing should fully replace the old pages with the new ones.

Today updatePages sets pageCount to pageCountAll, clears the fragments list and builds fresh ZupuReadFragment instances. But FragmentPagerAdapter has already added the old fragments to the FragmentManager under tags based on item position. Clearing our own list does not remove them from the manager. So the old instances stay alive, and the pager probably keeps finding and reusing them by tag instead of asking for the new ones.

Before clearing the list, I open a transaction on fragmentManager and remove every old fragment that is added or detached. I commit with commitAllowingStateLoss so a refresh after onSaveInstanceState does not throw. A test should update the pages twice and check that only the new fragments are attached. It should also cover a refresh after state is saved. I still need to check that notifyDataSetChanged and getItemPosition make the pager rebuild its items.